When a card cash withdrawal is refused (empty amount, or more than the drawer holds), the screen shows the reason, but pressing Back does not close it. The cashier is stuck on the error screen. Back should leave the screen after a refusal, and the test should prove that it does.

The withdrawal test loops over an empty amount and "200" against a drawer seeded with 100.00. It waits for "above 0" or "Not enough cash" and then calls refused.finish() directly. That skips the user's path out entirely, so it never noticed that Back does nothing there. In ProcessFkch4ViewModel, the onError callback only sets stateFlow to the mapped error. The `processing` flag is probably what the Back handling checks before allowing the screen to close, and it is never set on a refusal. So Back stays swallowed, as if the process were still running.

The fix is to set processing = true in onError, marking the process as ended so Back closes the screen. I prefer that to special-casing Back in the activity, because the view model already owns this state. In the test I replace finish() with onBackPressed() and assert isFinishing(). That pins the behaviour down for both refusal cases. The successful withdrawal that follows still checks the receipt as before.